The guide detail screen ("Show me") misbehaves in cases the happy path never hits. A guide whose media has a GIF and a PDF but no video, and which has no steps, should still open with its tabs: an empty player and a step count of 0, not a blank screen or a crash. Video should pause when its tab is hidden and resume when shown again. The guide request must also cope with the screen lifecycle. An answer that arrives before the screen has started should still fill it in, and one that arrives after the screen is destroyed must be ignored.

Today the detail screen is driven in the tests by `show(tourId)`. It starts the signed-in host, hides the floating icon, and then builds `MGGuideDetailActivity` with `setup()` in one step. The intent, carrying `tour_id` and the "Create an invoice" title, is built inline. So every test runs the activity straight through to resumed before the guide request can answer. That hides two lifecycle races: an answer landing between `create()` and `start()`, and an answer landing after the activity is gone. The fix in the screen code probably ties the request's subscription to the activity. It would wait for the views to exist before binding and drop the subscription on destroy. The tests have to be able to put the activity in those in-between states.

To make that possible I pull the intent out into a static `intentFor(tourId)`. `show` then uses it, and a test can build its own `ActivityController` and step it by hand. The first lifecycle case calls `create()` only, lets the host settle so the answer arrives, and then walks the controller through `start`, `postCreate(null)`, `resume` and `visible`. `page(0)` must then exist, so the tabs were populated from an answer that came early. The second case builds another screen for the same guide, takes it through setup, pause, stop and destroy at once, and settles again. Any late callback that touches a dead activity would throw there. I rely on that rather than on an explicit assertion, because a dropped answer has no visible effect.

For the no-video, no-steps guide I would rather not seed a special fixture. Instead I create a throwaway guide through `MyGuideApplication.mCloud.postTour` and keep its id in a `TourDeleteBody`. I then reach into the local guide server's `tours` list by reflection and attach a `media_files` object that has `gify` and `pdf` keys but no video key. The assertions are that the video page's player has no current media item and that the steps page reads "0" in `step_total_count`. Deletion goes in a `finally` block, so the list tests that count seeded guides are not disturbed. Editing the server's stored JSON directly is blunt, but the post body probably cannot carry media, and this keeps the case next to the code it exercises.

The existing video test already checks the spinner and the controller hiding. I extend it to cover tab visibility. `setUserVisibleHint(false)` on the `VideoFragment` must leave the player with `playWhenReady` false, and setting it back to true must turn it on again. That pins down the pause and resume behaviour when the user swipes to the steps tab and back.

Edge cases I keep in mind include a media object that is present but lacks the video key, as opposed to having no media at all. Another is a steps list that is missing or empty, where the count still has to render as "0" rather than being left blank. The last is the destroyed screen, which the unknown-id test does not cover because it only checks the error toast and the empty tabs.

Other files need matching work. The guide list tests get a held controller and failure cases, the SDK start tests cover sign-in errors and retry, and the cloud tests cover errors ending their calls. The imports here grow to cover `TourPostBody`, `TourDeleteBody`, `JsonObject`, `ActivityController`, `List` and `assertNull`.